In the spinner form field, the stored selection is named as if it were a spinner position, but it actually holds the chosen option's id, e.g. position 1 mapping to option id 12. The naming misleads anyone reading or changing the code into treating it as an index. It should be renamed so it clearly reads as an option id, with no change in behaviour.

Today the item-selected listener looks up the SelectOption for the chosen position through SelectOption.OptionDataList on the field's options. It then passes data.id to the static helper setSelectedPosition, which writes it into the private selectedPosition field. setValue later treats -1 as "no selection" and clears the field value, or otherwise stores String.valueOf of that number as text. The comment already says the id is stored, not the position. Only the field and helper names say otherwise, which invites someone to index into the options with it or compare it with Spinner.getSelectedItemPosition.

I'm renaming the field to selectedOptionId and the helper to setSelectedOptionId, and updating the listener and setValue to use them. I'm choosing a rename over converting back and forth between position and id, because the stored value is already what the field needs. The -1 sentinel keeps its meaning for the placeholder and the initial state. I still need to check whether anything else in the package calls setSelectedPosition, since it is package-visible static. A test can pin down the behaviour: selecting the position that maps to id 12 yields the value "12", and a -1 id yields null.